When a push notification is tapped and the device has a saved account name but has never signed in, the splash screen sends the user to the login screen. After they type their credentials and sign in, home opens as usual and the push is lost: the message centre page it pointed to never appears. Signing in from a push should land the user on the pushed page, just as an already signed-in launch does.

Today, on a successful sign-in, LoginActivity starts TabActivity with only "fromwelcome" set to true. It ignores its own launch intent. The splash already forwards the push's "isNotification" flag and "truePath" when it hands off to the login screen; the routing test expects that hand-off to carry them. They stop at the login screen. TabActivity only opens the message centre when those extras arrive, so after a typed sign-in the user ends up on the default home tab.

The smallest fix is in the sign-in success path. I read LoginActivity's own getIntent() and copy "isNotification" (default false) and "truePath" onto the TabActivity intent, alongside "fromwelcome". An ordinary login has neither extra. It then passes false and a null path, which should leave TabActivity's normal behaviour alone. I still need to confirm that TabActivity treats a null "truePath" the same as a missing one. I prefer this to stashing the push in preferences, because the data already travels by intent everywhere else in this flow.

The routing test in PushRoutingTest gets a new case. It saves "lina" as "save_name" and replays the same push into WelcomeActivity, then checks that the next screen is LoginActivity. It then builds that login from the forwarded intent, signs in as "zhangwei" with "Demo@2024", and checks that the intent it fires has "isNotification" true and "truePath" of "pages/message.html". That test needs a signIn helper in Ui, which I still have to confirm exists or add.